Uploading a compressed data file to the server runs on a background thread and quietly discards any result. Callers cannot tell whether the upload succeeded, what status code the server returned, or whether a network error occurred, because exceptions are swallowed. Callers need a way to wait for the upload's outcome, get the server's status code, and see failures as errors.

Right now `uploadData` builds the POST with a `ByteArrayEntity`, wraps `httpClient.execute(httppost)` in a `Runnable`, and starts it on a new thread. Inside the runnable, `ClientProtocolException` and `IOException` are caught with empty blocks, and the method returns void. The response is thrown away. Nobody upstream can learn whether data reached the server, which matters because callers probably treat the data as sent once the call returns.

I want to keep the fire-and-forget threading so the UI thread is never blocked, but hand back a handle. Wrapping a `Callable<String>` in a `FutureTask` and starting it with `new Thread(task)` does exactly that. The method then returns `Future<String>`. `call()` declares `throws IOException`, so a transport failure (and `ClientProtocolException`, a subclass) surfaces from `get()` as an `ExecutionException` rather than vanishing. On success it returns the status code as a string. I'm not switching to an executor because it would change thread lifecycle more than needed.

One caveat: a non-2xx status is still a normal result, so callers must check the code themselves. The javadoc should say so. Call sites need a look. Existing ones that ignore the return still compile, but any that should react need updating, and `get()` must not be called on the main thread. A test should check that a reachable server yields its status code and that an unreachable URL makes `get()` throw `ExecutionException` wrapping an `IOException`.